The server only hands back files as they are stored, so there is no way to greet a visitor by name. Wanted: a `/hello` address that returns the hello page with the `name` query value filled in. When a name is given twice, the last one wins. With no name, the page shows its placeholder unchanged. The reply is served as HTML.

Right now every path goes to `FileHandler`, and it returns files under the working directory byte for byte. The template `pages/hello.html` already holds a `$name` placeholder, but nothing ever fills it. A `Page` class with `subst` and `writeTo`, plus a `ServiceHandler` base with a `params` map, are there to build on. I will register a `PageService` under `/hello` that copies each query parameter into the page. I prefer this to teaching `FileHandler` about templates, because that would mix plain file serving with rendering. `HttpServer` picks the longest matching context, so `/hello` wins over `/`. Static files keep going through `FileHandler`.

The edge cases come from the query. If `name` repeats, I expect the last value to win, but that depends on how `ServiceHandler` fills `params`, and I still need to check that. If `name` is missing, the placeholder has to stay as it is. The comment in `CoolServer` says the single-threaded executor is needed for the shared `params`. In `CoolServerTest` I will add a `body` helper that asserts `text/html` and reads the response. The test then covers a single name, a repeated name (Sara), and no name, where `$name` stays literal. Separately, `PageTest` should pin down that `subst` keeps the last value given for a name.